The filter-check method in ForupAbstractService names its dataset variable `datSet`, which is a misspelling of `dataSet`. The same kind of typo appears elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and is easier to search.

The method builds a dataset from the fetched field values using `Algo.create("ForupAbstractService").createDataSet`. It filters that dataset with the condition string and the filter params, and it returns true when the filtered result is not empty. The outer try-with-resources variable is called `datSet`, which is simply a dropped letter. The same cleanup is going through other classes: `elemnts`, `targetBil`, `soureEntryNumber` and `fgf` are getting clearer names too. So this is a consistency fix, not a change in behaviour.

The rename is local. The variable is declared in the try header and used only in the nested `filter` call, so both spots have to change together. I keep both try-with-resources blocks as they are, so the datasets are still closed in the same order. No new test is needed beyond the existing ones still compiling and passing. A check that a matching condition still returns true would confirm nothing else moved.